Native ads on pages are loaded and displayed, but their showings are never counted. Frequency limits and the recent-creative list therefore ignore them, and the same native creative can come back over and over. Each native ad that is shown should be recorded in the ad state like other showings. The home page should also get its native ad slot.

AdManager already holds a frequencyState, with per-placement lastShownAtMillis and a list of recentShownAtMillis. It also holds recentAds. The header says these are restored from preferences (ad_freq_*, ad_creative_history), but nothing lets a page's native slot update them when its ad appears. I am adding one entry point, recordShown(placement, creativeId), which takes wallNow() once. It puts that time into the placement's last-shown map and onto the exposure list. It moves the creative to the front of recentAds, drops any older entry with the same id so there are no duplicates, and caps the list at 20. frequencyState can be null before anything has been restored, so I start from an empty map and an empty list in that case.

The native slot calls this only when the loader hands back a NativeAdResult. As the creative id it uses the image URL, falling back to the title. The home native block also needs to render the slot. I still need to check that these in-memory updates are written back to preferences. A test should pin down that the list moves an existing creative to the front without duplicating it, that it stops at 20 entries, that it works from a null frequencyState, and that the placement's timestamp gets updated.